Two branches of HybridChangeProfileNameFragmentPeerLambda2 depend on classes referred to by backticked dollar names: the branch that deletes push registrations for a list of ids, and the branch that continues after stale file groups are written. Those references need to point at implementations that exist and carry the kind-19 and kind-13 behaviour. Without that, the file probably does not build, and neither deregistration nor the stale-groups follow-up can run.

Today the deregistration branch casts the first capture to PushMessagingListener and takes its flutterGnpRegistrationApi. It builds a suspend block from `MeasurementManagerFutures$Api33Ext5JavaImpl$deleteRegistrationsAsync$1` with that api, the ids as a list, a null continuation and kind 19, and then hands the block to IntrinsicsHost's `future$default$ar$ds`. The stale-groups branch calls writeStaleGroups on the FileGroupsMetadata held in the impl's clearcut logger slot. It chains that through ContextDataProvider.transformAsync with `HybridGroupCreationDataSource$$ExternalSyntheticLambda0`(firstCapture, 13), running on the impl's executor. I suspect both referenced classes no longer resolve, or no longer have these cases. A companion class in the same measurement package only handles kind 9 and throws for every other kind, so I can't borrow it for kind 19.

My plan is to repoint both call sites at plain-named classes: MeasurementManagerFuturesApi33Ext5JavaImpldeleteRegistrationsAsync1 and HybridGroupCreationFunction. I'll keep the constructor arguments and kinds exactly as they are, so nothing else in these branches shifts. I'll change the import to match. I'd rather not add a kind 19 to the kind-9 class, because that would mix unrelated blocks. Both new classes still need checking to confirm they exist with matching constructors and actually implement kinds 19 and 13.

Tests should check two things. The deregistration case should pass the exact ids list to the registration api and return the resulting future. The stale-groups case should apply the kind-13 function to the result of writeStaleGroups on the impl's executor.